The layout code that stacks the labels under lboquesignifica (lbtexto1 to lbtexto4, then lbcliquecronograma) casts each view's height to int before adding it to the previous view's top. These casts add noise to what is simple stacking arithmetic. That makes the code harder to read and compare with its BA.debugLine comments, and the same pattern recurs in other layout scripts. I want these expressions to read as plainly as the comments do. Every view must end up in exactly the same position and size on every screen.

This block places five labels in a column under lboquesignifica. Each one copies lboquesignifica's left and width. Its top is the previous view's top plus that view's height. Its height is a percentage of the screen height: 15%y for lbtexto1, lbtexto2, lbtexto4 and lbcliquecronograma, and 21%y for lbtexto3. The percentage goes through a double local that is, for unclear reasons, named Top, and is cast to int before setHeight. The top expressions wrap the getHeight() call in an explicit (int) and add it to getTop() with no cast. The BA.debugLine comments above each statement express it simply as "lbtexto2.Top=lbtexto1.Top + lbtexto1.Height".

The (int) around getHeight() looks like a no-op. getTop() is already added without a cast, and the sum goes straight into setTop. So the wrapper's getHeight() very probably returns int, as getTop() does. If it does, the cast converts an int to an int, and the sum is int arithmetic either way. Dropping the cast changes nothing at runtime. It does make the Java line match its comment. The compiler is my check here. If getHeight() returned a double or a long, the bare sum would no longer fit setTop's int parameter and the build would fail. The build succeeding is what confirms the assumption, rather than my reading of it.

I am deliberately leaving the (int)(Top) casts on the height lines alone. Those truncate a real double, 15d /100*height, to whole pixels, so they are needed. I am also not folding the Top temporary into the setHeight calls or renaming it. That would touch more lines than the clutter I am targeting, and it is not needed to make the top expressions readable. The Left and Width lines already pass the getter result through directly, so the top lines end up in the same form as their neighbours.

Order still matters and stays as it is. Each top reads the previous label's final top and height, so lbtexto1's height has to be set before lbtexto2's top is computed, and so on down the chain. Removing a cast does not reorder anything. Integer overflow behaves as before, because the addition was already int + int. Rounding also stays where it was: only in the height truncation, never in the stacking. So gaps or overlaps between labels cannot appear or disappear because of this change.

The same redundant pattern shows up in other layout scripts, and I want them consistent. There are setTop sums wrapped in (int)(…), heights copied through (int)((double)(getHeight())), and a portrait check that turns a boolean into a string and back through BA.ObjectToBoolean. Each of those gets the same treatment. Where that leaves BA or ViewWrapper imports unused, the imports go too. Casts around real double expressions, such as percentages of width or height and multiples of scale, stay in every file.

A test should pin down that the layout is identical before and after for some fixed screen height. The test should assert three things. lbtexto1's top equals lboquesignifica's top plus its height. Each later label's top equals the previous label's top plus height. Each height equals the int truncation of the stated percentage of height, with the 21% case for lbtexto3 included. Running it at a height where the percentages are not whole numbers checks that truncation still happens only in the height lines.